The home library's "more" sheet for a stemified track cannot be backed by the track cache storage as it stands. The storage class is internal, so the sheet's view model cannot hold it directly. Its pending-entry handling reads the selected track from an older session shape instead of the sheet's data model. Nothing outside the storage hears when its pending entries have been processed. I want the sheet's view model to take the storage directly and to refresh its local-tracks state whenever the storage changes, so the sheet shows an accurate local file path and last-modified time.

Today StemifiedTrackCacheStorage is internal. When it handles a pending entry that carries the sheet's view model, it clears isDownloading and then reads viewModel.userSession.track and that track's id to find the thumbnail path. It publishes the path only if the file exists, and separately sets the last-modified value. The view model is now built around an EventBus whose current selection is dataModel, a HomeLibraryMoreDataModel. That model exposes the id through the trackId extension, so reading track and id no longer fits. Both lookups need to switch to session.dataModel and trackId. The "file must exist, else null" behaviour stays the same for the path and for lastModified.

The view model now takes StemifiedTrackCacheStorage as a constructor parameter and exposes it through public properties, so the class has to become public. The view model also needs to hear when the storage has finished a round of pending entries. EventBus and LibrarySyncState already use a simple list of no-argument callbacks, so I'm adding the same kind of listeners list to the storage. I call it at the end of the processing method, after the pending entries are handled, and iterate over a copy. That way a listener can remove itself or add another listener without a concurrent-modification failure.

Edge cases are a null dataModel, where the sheet is closed and both the path and the time should fall back to empty, and a missing thumbnail file. A test should check three things. With a dataModel set and the thumbnail present, processing publishes the path and the file's last-modified time. With the file absent, the path is null. Registered listeners each fire once per processing pass, after the pending entries are applied.